In ContentForm, the field that holds the scrolling list of displayed content is named `inputList`. The name suggests an input widget, but the field shows read-only text. The user scrolls through it, selects text in it, searches it, and sends the selected text onward. Anyone reading the search, selection and send handlers has to work out what the field really is. The class should say what the list is without changing any behaviour. This matches the wider naming cleanup happening in the neighbouring screens, which are also replacing vague or wrong local and field names.

ContentForm builds a single ListView in its constructor, linked to a ScrollBar. It sets the list to non-circular and non-scrollable, registers the form as the listener, adds the list as an item, and calls isReady. Everything else in the class works through that one field, `inputList`. `getSubtitle` asks it whether selection mode is on. `onCommand` stops the fling, then per key does one of these: scrolls to the current item and attaches the selection helper for search, toggles scrollable and selection mode for "send_SMS", "do_select" and "cancel", or reads the selected text for "send". `hideNotify` detaches the listener. The layout method switches the list's selectability and offsets depending on which side the scroll bar sits, then sets the step size from the primary font height. `setSelectedItem` swaps the model when it differs.

Nothing here takes input. The list shows content and lets the user select parts of it, so `inputList` misleads. It makes the "send" branch read as if it forwards typed input, when it forwards a selection from displayed text. I am renaming the field to `contentList`, which matches what the list holds and the class name.

I considered narrower names like `textList` or `selectableList`. `contentList` follows the class naming and does not tie the name to selection, which is only one of its modes. I am also leaving the local `inputText` in the "send" branch alone for now. It is a method-local that holds the selected string, so it has less reach than a field. Renaming it would widen the scope without making the field usage any clearer.

The field is private, so nothing outside this class can reference it and there should be no other call sites to update. I still need to catch every occurrence inside the file. That covers the constructor setup, `getSubtitle`, the `onCommand` handlers, the listener reset in `hideNotify`, both cases of the layout switch, the final `setStepSize` call, and `setSelectedItem`. Missing one would not compile, so the compiler covers completeness. The one thing to watch is not to touch similarly named identifiers in other classes by accident. The companion renames elsewhere are: `commLocalAya` becomes `commentaryAyah` in the search-result and Quran page screens, `pendingPage` becomes `scrollOrigin` in BookScreen, and `registerHandler` becomes `fitBounds` in ItemListScreen. These are separate, independent edits and do not interact with this field.

Every statement stays semantically the same. The same calls go in the same order with the same arguments. That includes the `(byte) 2` scroll mode and the `(byte) 3` offset with the line-height-based value in the search branch, and the `scrollWidth` offsets chosen by each layout case. Behaviour for empty selections is unchanged: the "not_Selected" alert still shows when the selected text is empty. Listener detachment on hide also stays the same.

Since this is a pure rename, a test only needs to confirm that behaviour is preserved. A smoke test would open the form and run "do_select" then "cancel", checking that `getSubtitle` flips between "cancel" and "close"/"return". It would then run "send" with no selection and expect the alert, and run search and check that the selection helper is attached to the same list instance.